The issue-forecast chart code has names that don't say what they hold. The color parameter takes a color resource ID but is called `color`. The loop variable for mileages is `i`. The mileage limit line is `llXAxis`. I'd like these renamed so the code reads clearly and nobody passes a resolved color int where a resource ID is expected. Chart behavior must not change.

In `drawOccurrence`, the `color` argument is passed to `ContextCompat.getColor(context, ...)` for both the line color and the fill color. So it is a color resource ID, not an ARGB value. Calling it `color` invites a caller to pass an already-resolved int. Renaming it `colorRes` makes the contract visible at the call site. In the same function, the lambda in `forecast.mileages.forEachIndexed` names its element `i`, which reads like an index even though `index` is the real index and `i` is a mileage. I'll call it `mileage`. In `setMileage`, `llXAxis` is an opaque abbreviation for the limit line added at the current mileage, so `mileageLine` fits better.

These are pure renames. The entries still pair each mileage with `forecast.values[index]`, the limit line is still added on every call without removing earlier ones, and the colors resolve the same way. Callers pass the argument positionally, probably from the main content view that picks entries from its list of `R.color` IDs, so they need no change. I'll still check for any named-argument use of `color`. While I'm in these views, the adapter's `colorsList` built with `arrayOf(...).map { it }` can become a plain `listOf`, and the repository's `FORECASTS_TAKE_VALUE` reads better as `MAX_FORECASTS`. No new test is needed beyond confirming existing chart rendering and compilation still pass.